The use cases and click callbacks are written against opaque short names such as `g.r_2` and `g.x.c.j` for the unit value, function interfaces and null checks. That makes them hard to read and maintain. They should use the standard Kotlin runtime types directly, so the code says plainly what it relies on.

Right now SaveLanguageUseCase extends UseCase<LanguageContent, r_2>. It checks its argument and its constructor's repository with j.e, inserts the language through repository.database.insertLanguage, and returns r_2.a. Going by usage, r_2 is the unit singleton and j.e is the non-null parameter check. The names are unclear and tell a reader nothing. Other files have the same problem. The Clear, Save and Update transaction use cases use these names, and so do the purchase selection callbacks built on i, l and k. I want all of them to use kotlin.Unit, Intrinsics.checkNotNullParameter, Function1, FunctionReferenceImpl and Lambda by name.

The behaviour should not change. The same null checks run with the same name strings. That includes "debugRepository" in this constructor, even though the field is called repository, because that string is part of the exception message. The insert still happens, and the method still returns the unit singleton. Since the generic type argument changes, every subclass and caller of UseCase probably has to move in the same step, along with anything that calls .k on these callbacks. Those callers still need a look. A test should check that execute returns Unit.INSTANCE and calls insertLanguage, and that a null argument still throws with "parameters" in the message.